In the notification receiver, the array that holds the parts of a task's date is named `cama_split`. The name does not say what it holds. It is split from `arreg1[3]` on "-" and read as year, month and day to build the reminder's Calendar. Anyone maintaining the scheduling and overdue-rescheduling logic has to puzzle out that it is a date. Please give it a name that says it holds the date parts of the task, so the code reads clearly. Behaviour must not change.

In `R_NotificationPublisher`, `arreg1[3]` is split on "-" into an array called `cama_split`. Index 0 becomes the year, index 1 minus one becomes the month, and index 2 becomes the day of `cal`. Index 2 is used again in the overdue branch. There the day is pushed forward by `loo*Config_vencidas`, or by `loo` alone, until the reminder lands in the future. The name is unclear and says nothing about the contents. The nearby variables are `hour_split` and `hora_fin`, and they describe what they hold. This one should follow the same pattern, so I'll call it `fecha_split`.

This is a pure rename. I'm not touching the parsing or the month offset. I also leave the way `cal.set(Calendar.DATE, ...)` relies on Calendar leniency to roll past the end of the month exactly as it is. Every use of the old name has to be replaced, or the file will not compile. That covers the declaration, the three `cal.set` calls for date, month and year, and the two day adjustments inside the overdue loop. The array looks local to this block, so other files probably do not refer to it. It is still worth a project-wide search to make sure nothing else uses the name.

No new test is strictly needed, because behaviour is unchanged. If there is a test around scheduling, it should keep checking two things. A task date like year-month-day must produce a Calendar with that exact date and a zero-based month. An overdue task must move forward by whole steps of `Config_vencidas` days when that branch applies, and by single days otherwise.